In the library screen, content whose publish time has already passed stays hidden on devices that are not set to Indian Standard Time. On a UTC device, an item published at 10:00 UTC is treated as publishing at 15:30 UTC and is left out of the list until then. A device east of IST probably shows items before they are due. The "published yet?" check should depend only on the real publish instant and the current time, so every user sees the same items whatever their device time zone.

The filter in FragmentLibrary_Layout builds a Date from getPublishTime() times 1000L. It then formats that Date as "dd/MM/yyyy HH:mm:ss" text with a formatter fixed to GMT+05:30. A second SimpleDateFormat with no zone set parses the text back, so it uses the device's default zone. The resulting publishDate matches the real instant only when the device is on IST. Everywhere else it is shifted by the gap between IST and the device zone, and flag = publishDate.after(currentTime) hides or shows items at the wrong moment.

The fix is to drop the round trip and compare the Date made from the epoch value directly with new Date(currentTimeMillis). Both are absolute instants, so no zone matters. I could instead set the parser's zone to GMT+05:30 as well, which gives the same instant back, but that is pointless work. It also throws away sub-second precision and drags along a checked parse call. Once the comparison no longer uses them, the DateFormat, SimpleDateFormat and TimeZone imports and the DATE_FORMAT_1 constant can go. The publish-time-of-zero-or-less rule stays as it is, and so does the L suffix that keeps the multiplication in long. The comment about "publish time read in IST" also needs to go.

The same pattern is in FragmentArticles_Layout, HappyContentFragment and the Kotlin ArticlesFragment. Some of those already compare the right instant, or format and parse in the same zone, but they still carry dead formatting code. I'll simplify them the same way so the code stays consistent. A test should fix the default zone to UTC and to something like America/New_York. It should then check three items: one published a minute ago is kept, one due a minute from now is dropped, and one with publish time 0 is dropped. The result should be the same under GMT+05:30.